PageFragment overrides and calls single-letter methods (m, b, q, w, u) instead of the standard Fragment lifecycle and accessor names. It is hard to tell when the "url" argument is read or when the pooled WebView is returned. The fragment should use the standard names so it reads clearly and hooks the intended lifecycle points.

Right now loadArguments pulls the "url" string from the Bundle returned by q(). b(savedInstanceState) calls super and then loadArguments. m() calls super and recycles webView into WebViewCache under "ByteWebView_InnerWebView". onCreateView, which already has its standard name, obtains a WebView from the pool with w() and that same key, and builds a new InnerWebView from u() only when the pool yields null. The names are unclear. Judging by their roles, b is onCreate, m is onDestroyView (returning the WebView there mirrors obtaining it in onCreateView), q is getArguments, w is getActivity and u is getContext. If the base class dispatches through the standard names, the current overrides probably never run.

I am renaming in place rather than adding wrapper methods, because the sibling fragments are moving to the same standard names and this keeps them consistent. Behaviour otherwise stays the same: the same key for obtain and recycle, the null fallback, and the null check on the arguments. getActivity and getContext can return null on a detached fragment, so that still needs a look. A test should check three things: "url" is read during onCreate, the WebView is recycled with the matching key on onDestroyView, and a recreated view reuses the pooled instance.